When a user taps connect and the system's VPN consent dialog appears, the app already switches the button to "STOP" and shows connection stats before anyone has answered. Worse, if the user declines the dialog, the VPN service still starts, because the result handler accepts that request code whatever the answer was. The app should stay in its connecting state while consent is pending. It should start the service and show the connected state only after the user allows the VPN, and it should start nothing when they refuse. Tests should cover both answers.

In `requestVpnPermission`, `VpnService.prepare` either returns a consent intent or null. When it returns an intent, the code calls `startActivityForResult(intent, 1111)` and then carries on to set the button to "STOP" and call `showRandomStats()`, so the UI claims a connection that does not exist yet. When it returns null, it fakes an approval by calling `onActivityResult(0, RESULT_OK, null)`. That only works because `onActivityResult` checks `requestCode == 1111 || resultCode == Activity.RESULT_OK`. The same `||` lets a cancelled 1111 result through, so refusing consent still reaches `startService` with the START action. Any unrelated activity result that comes back OK would also start it.

The fix is to return right after launching the consent intent and to start the service directly in the null branch, which keeps STOP and the stats on that path only. In `onActivityResult` I tighten the check to `&&`. Rather than starting the service there, I call `requestVpnPermission()` again. I prefer that to duplicating the `startService` call and the UI updates in two places. There is then one path that starts the service and shows the connected state. Going through `prepare` again also confirms the system really kept the grant. If it somehow did not, the user is asked again instead of getting a service without permission.

The connecting state probably relies on `connectTimer`, which runs while consent is pending. The activity can be destroyed during that wait, so I also cancel `connectTimer` in `onDestroy` next to `vipTimer`. It is worth checking what else that timer does when it fires, to be sure it never moves the button to "STOP" on its own.

The existing test waited for "STOP" before the consent was even answered, and that ordering is exactly the bug, so it has to change. It should fetch the consent with request code 1111 and check that the button still reads "CONNECTING…". It then sets `ShadowVpnService.setPrepareResult(null)`, because the second `prepare` call must see the grant, and delivers RESULT_OK. Only then should it expect the START service and "STOP". The old do-while could fail on a null next-started activity, so a small helper that polls until a 1111 request shows up is sturdier. A new test should deliver RESULT_CANCELED and assert that no service was started and the button still reads "CONNECTING…".